The base activity's analytics client is exposed as a field named `eventBus`, though it is a `StreamAnalytics` tracker and not an event bus. The name misleads anyone reading or calling it. It should be named after what it is, and every place that uses it should be consistent.

BaseActivity holds a public final StreamAnalytics field called eventBus. It is filled in the constructor from ApplicationClass.Companion.getAnalyticsClient(), and postEvent calls its track method only when it is non-null. Subclasses such as HomeActivity read it directly. They call getUserProperties() on it to build the Zendesk identity and pass it into TwitchStatusUpdater.showGameStatusDialog. TwitchStatusUpdater keeps its own field with the same misleading name. Calling it a bus suggests publish/subscribe semantics that do not exist, so I'm renaming it to analytics. This is a pure rename and does not change behaviour: the null guard in postEvent stays as it is.

Because the field is public, every subclass and collaborator that touches it has to move in step. That covers HomeActivity, the TwitchStatusUpdater field and parameter, and probably other activities that still need a look. I'm not adding a getter or an alias, since that would keep the old name around. A compile check is the main guard. A test could confirm that postEvent still drops events quietly when the client is null.